Event sinks for the USB serial, barcode and network streams are typed as an unclear type, k5.g_2, instead of Flutter's own EventChannel.EventSink. This makes the code hard to read and keeps it tied to an odd alias. Every stream should use the Flutter sink type directly, with no change in behaviour.

In this runnable, kind 11 runs after a port's serial reader fails. If the controller still holds that port, it closes it, fetches the connect callback and, when one is set, reports an "IO_ERROR" with the exception message, or the class's simple name when the message is null. The local is typed k5.g_2. The name says nothing, and the only call made on it is error, which is an EventChannel.EventSink method. UsbSerialController.connectCallback is being retyped to EventChannel.EventSink?. After that, this local has to match or it will not compile, so here I only import EventChannel and change the declared type. The control flow stays as it is.

The same swap has to happen wherever the sink travels. That means the onListen signatures of the stream handlers, the data-posting runnable, NetworkMonitor.listener, the network runnable and handler, and both controller callbacks. Then any remaining uses of k5.g_2 and its imports need a look. A test should confirm that a reader failure on the open port still closes it and emits IO_ERROR with the same message fallback. It should also confirm that a stale port does nothing.